The home notice dialog no longer builds against the current shared modules. Its helpers for API error handling and screen width have moved to other packages. The API config no longer offers the base URL the way this dialog reads it, and the height-limited web view takes its maximum height differently. The dialog should compile again and keep loading the notice's rich-text page at the same size limit.

Right now HomeNoticeDialog imports handleApiError from app.base.common.core.network and getScreenWidth from app.base.common.ui.helper. It builds the rich-text URL from the BaseApiConfig.baseUrl property and assigns HeightWebView.maxHeight directly. After the module reshuffle, none of these resolve. The helpers now live under app.recycle.dialog and app.scanner. BaseApiConfig exposes the base URL through an accessor method. HeightWebView probably offers only a setter for its maximum height, so Kotlin property syntax no longer maps onto it.

To keep the change small, I repoint the imports. For the error handler I import showRecycleDialog under the alias handleApiError, so the existing call sites stay untouched. That only works if its parameters match what those call sites pass, so I still need to check its signature and confirm what it actually does on an API error. The alias name is unclear to a reader, and it should probably be revisited later. The URL path segment and the height formula, screen width divided by 3 plus 60, stay exactly the same. A quick check should confirm that the dialog loads the notice URL with the correct id and that the web view is capped at that height.